Certificates that carry no key usage extension break the signer dialog. Their key usage array is null, so looking up the label throws instead of giving one. Such certificates should simply show no key usage label, an empty string, so they can still be listed and used.

Right now getKeyusage takes a boolean array that its Javadoc requires to be non-null with at least 4 entries. It indexes keyUsage[2] and keyUsage[3] straight away to decide on "Encryption". A certificate without the key usage extension probably hands us null here, so the first index throws a NullPointerException. Every caller would then need its own null check. It is better for the method to treat null the same way as "no relevant bits set" and return the empty string it already starts from. I will add an early return for null before any indexing, and update the Javadoc to say that null means there is no extension and gives "". A non-null array must still have at least 4 entries.

A short array is still out of scope, so I am leaving that contract unchanged. The test should call getKeyusage(null) and assert that the result is "". Whatever caller passes the certificate's key usage in probably needs a quick look, to confirm it forwards null as-is.